The view binding classes, including PremiumPlanBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be used. I want each binding to read its child IDs from `R.id`, with every lookup order, view type and failure behaviour left as it is. This matters because every screen that inflates one of these layouts (the premium plan card, welcome dialog, series feedback and the others) depends on these classes resolving their views.

Right now PremiumPlanBinding runs a chain of lookups inside a labelled `missingId` block. For each required child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block, leaving `id` pointing at the child that failed. The order is amountCont, autopayStatus, expireCont, planCont, premiumCard, statusCont, the tv* text views, and then validCont. The comment says the earliest absent ID is the one reported. Every constant is taken from `R.ViewIds`, and that is the problem. The generated resource class exposes view IDs as `R.id`, and I have no reason to think a `ViewIds` nested class exists. These references most likely fail to compile, or at least point somewhere other than the layout's IDs.

The fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and change nothing else. I'm not adding a `ViewIds` alias class that forwards to `R.id`, even though that would keep the call sites as they are. It would be a second source of truth that has to track every layout change. The binding classes should follow the normal convention. I also won't reorder the checks or loosen any types. The order decides which ID shows up in the error, and callers or tests may rely on that. Field names stay the same, which covers cases like SeriesFeedbackBinding keeping `inputEt` in a variable called `inputEditText`.

The same pattern appears in the other binding classes: LossOfAccessBinding, CourseUnfinishedBinding, ExclusiveSeriesEpisodeBinding, SeriesFeedbackBinding, WelcomeDialogBinding, SubscriptionRowBinding and SeriesV3Binding. Each gets the same mechanical swap. Some use snake_case IDs, such as `iv_icon` and `ll_subscription_row`. Those keep their exact spelling, because the `R.id` field name has to match the layout XML. I still need to check that every referenced name actually exists as an `R.id` entry in its layout. I should also search the project for any other remaining `ViewIds` usages, in case other classes use the same wrong qualifier.

For tests, inflating each layout should give a binding whose fields are non-null and are the views carrying those IDs. If a test layout leaves out one required child, binding should fail and the error should name that child's resource, which pins down the first-missing-wins order. A separate case is a layout where both amountCont and validCont are missing. That should report amountCont.